The Appearance and Player settings pages each keep the entire stored settings snapshot as state, then work out their one choice (dark theme mode, audio quality) inside the page body. So every write to any setting, even one these pages never show, hands them a new snapshot and may rebuild them. The pages should follow only the choice they display. Each should show the built-in default until the store has been read, or when the stored name matches no option, and update when its own setting changes. The visible behaviour should otherwise stay the same.

Today AppearanceScreen and PlayerScreen both call preferences(context, composer). That helper wraps the data store's data flow in the shared state helper, so the remembered state holds the whole Preferences object, or null before the first read. Inside the page lambda, enumValue then looks up the key's stored string and matches it against the constant names of the default's enum. It returns the default when prefs is null, when nothing is stored, or when no name matches. The result feeds ThemeModeState or QualityStateHolder through O3.e_2.g0 and also goes to choices.

The trouble is what the state holds. Any write to any key makes the store emit a fresh Preferences, so the state changes, and anything reading it is invalidated. That includes the page body, because enumValue reads prefs there. The screens only care about one enum each, so most of these updates are noise. If the state helper uses an equality-checking mutable state, which it probably does but I still need to confirm, then holding the resolved enum constant instead means an unrelated write sets the same constant again and nothing is invalidated.

I could keep Preferences in state and derive the enum inside composition, for example by leaving enumValue where it is. But that still stores the big snapshot and still changes it on every write. Instead I will map the store's flow before it reaches state. I am adding a small collector, FlowHandler, with a static map(upstream, key, byDefault) that wraps the upstream flow. For each emitted Preferences it emits the matching constant, using the same name-matching rule enumValue used. A new helper, choice(context, key, byDefault, composer), passes the mapped flow to state and falls back to byDefault while the state is still null. Each screen then calls choice at its top level, next to scope, rather than inside the page lambda. This keeps the lambda's reads limited to a plain local value. Once that is done, preferences and enumValue have no callers and can go. The androidx Preferences import leaves this file, since only FlowHandler still touches Preferences.

The edge cases have to hold exactly as before. Before the store's first emission, state returns null and choice returns the default. A missing key yields the default. A stored name that matches none of the enum's constants also yields the default rather than failing. The cast to ThemeMode in AppearanceScreen still works, because the returned constant comes from byDefault's declaring class. One thing to check is that state remembers the flow keyed on composition in a way that does not rebuild the mapped flow on every recomposition. The lambda builds a new map wrapper each time it runs, so if state rebuilt it on every recomposition, collection would restart.

A test should cover four things. A stored theme or quality name shows up as the matching constant. An unknown stored string and an absent key both give the default. The default is shown before the store has emitted. Writing an unrelated setting leaves the chosen value unchanged and, ideally, does not recompose the page, while writing the page's own key updates both the displayed selection and the value handed to the state holders.